Modifiers are typed as the generic composable-step type, so chained modifiers come back as that type and callers must cast or store them loosely. Modifiers should be their own type that chains to a modifier directly, with the empty modifier adding nothing to a chain.

Today Modifier extends ComposableStep, and its then() override casts the result of andThen back to Modifier. That cast is checked only at run time and only holds if the chain andThen builds really is a Modifier. Because of this, call sites like TimelineChart, ProfileSectionContent and SwitchingComposable store materialized or chained modifiers as ComposableStep, and DrawModifiers takes ComposableStep parameters. I want Modifier to stand alone. It gets its own andThen(Modifier), which returns this when the other side is EmptyModifier.INSTANCE and a new CombinedModifier otherwise. This removes the cast instead of keeping then() as a casting shim.

Modifier also needs a fold-style apply and a matches predicate of its own now that it no longer inherits from ComposableStep. What their operation and predicate types mean is unclear, so I will keep the signatures as they are. EmptyModifier, CombinedModifier and every element modifier must implement both. Only an empty right-hand side is short-circuited, so EmptyModifier probably needs to override andThen to return its argument; that still needs a look. Callers must switch their declared types to Modifier and use andThen instead of then. A test should pin down three things: chaining with the empty modifier returns the same instance, other chains produce a combined modifier, and none of this needs a cast.